The group timeline has two problems when clips change. If a clip snapshot from the database can't be parsed, the child-changed and child-removed listeners crash the app. When a clip is edited, it also stays at its old position in the list instead of moving to where an updated clip belongs. Malformed entries should be skipped and reported to crash logging. Edited clips should move to their updated place, and views should still be bound to the same clip object.

Right now onChildChanged and onChildRemoved call Clip.Companion.objectWrapper directly on the DataSnapshot. If that throws on a malformed or unexpected snapshot, the exception escapes the listener and probably takes the app down. onChildChanged also finds the matching clip by id and calls updateObject on it where it sits, so the order of the clips list never changes on edits. I'll wrap the parse in a try/catch in both callbacks, print the stack trace, log it through Crashlytics.logException, and return early so the list is left untouched. That matches how a bad record should be handled: drop it and keep going. I won't let a partial object through.

For reordering, I keep the existing instance, call updateObject on it, remove it at index i and append it to the end of clips. Bound views still see the same object, which rebuilding the list or inserting the fresh Clip would break. This assumes newest-updated clips go last. Whatever sorting or notification logic follows the loop probably needs a look to confirm it reflects the move. Tests should cover three things: a changed clip ends up last and is the same object, an unparseable snapshot leaves the list unchanged without throwing, and removal still works.